When a product deep link opens and the product request either fails or comes back with no body, the screen just stays open and blank. The user is left on an empty screen. Instead, the screen should close in both cases so the user returns to where they were.

Today the callback in DeepLinkProductActivity bails out of onCustomSuccess with a bare return when response.body() is null. Its onCustomFailed only calls super. Neither path closes the activity, which is probably a transparent or black trampoline screen, so the user is stranded. The fix is to call finish() in both places. In the null-body branch it goes right before the return, and in onCustomFailed it goes after the super call so any error handling the base callback does, such as a toast, still runs first.

There are other paths I haven't traced here. The branch after the null check, where data is null, and whatever onCustomSuccess does with a valid product still need a look to confirm they also leave or finish the screen. A test should check that isFinishing() is true after a failed call and after a successful call with a null body.